The widget cell classes, starting with the minimal podcast banner cell, refer to their layout, views and dimensions only by raw numeric resource IDs, such as 2131427951 passed to the inflater and 2131232630 passed to findViewById. Nobody can tell which layout or view a number points to, and the numbers silently go stale whenever resources are regenerated or renumbered. Views then resolve to the wrong element or to null. The cells should reference resources symbolically through the app's generated resource class, so they stay correct across builds and are readable. Behaviour should otherwise stay unchanged.

Today WPodcastBannerMinimalCell inflates its content into mContent in each of its three constructors, after the superclass constructor returns, using the literal 2131427951. Its findViews method then looks up eight views by literal integers: the background image, the info container, the ItemTitleView, the subtitle, text and play text views, the author avatar and the play container. These literals are resource IDs frozen at one point in time. Generated IDs are not stable between builds, so any change to the resource set can make an integer point at an unrelated resource. When that happens the casts fail or the views come back null, and no compile-time error warns about it. Sibling cells have the same pattern: the polaroid and visual podcast banners, the photo banner minimal cell, the video highlight grid cell and probably others.

The fix is to import com.obvizo.v2.R and replace each literal with its symbolic name. The layout becomes R.layout.w_podcast_banner_minimal_cell. The view IDs become names like R.id.wc_background_image, R.id.wc_item_title_view4 and R.id.wc_image_author3. I keep the constructor structure and the post-super inflation as they are, because the existing comment explains why findViews must run after the superclass constructor. Keeping a table of constants would only move the fragile numbers somewhere else. The generated names are checked by the compiler, so I use those.

The care point is mapping each number to the right name. Several names carry numeric suffixes because the same base name is reused across layouts. The mapping has to be checked against each layout XML so that the ID exists in the inflated layout. wc_play_container is shared across all three podcast cells, which matches their shared old literal. The same treatment applies to dimensions, such as the padding lookup in the visual cell. A test should inflate each cell and assert that every field set in findViews is non-null and has the expected view type.